On the combine screen, moving an item out of the bag when all 16 combine slots are already full loses the item: it is taken out of the bag but placed nowhere. Also, handling event 1002 with no slot under the cursor can index the slot array with a negative value. The item should stay in the bag, and that event should be handled cleanly.

In addUnit the loop looks for the first null entry in slots and stores the unit there. Clearing ninja_Char.getMyChar().bag[unit.index] happens after the loop no matter what, so when every slot is taken the bag entry is still set to null. The item then exists nowhere, and the doc comment even records this. The narrowest fix is to clear the bag entry inside the branch that actually fills a slot, just before the break. Then a full grid leaves the bag untouched and nothing is lost. I'll update the doc comment to match. Checking for a full grid up front would also work, but it would duplicate the loop.

In the 1002 case, slots[gx.owner.hoverIndex] is read even when hoverIndex is negative, probably meaning nothing is hovered. A negative index would throw. So I only build capturedWidget when hoverIndex >= 0, and leave setCursor as it is. A test should check that with 16 occupied slots the bag entry survives, and that a negative hoverIndex creates no widget.